On the asset main menu, the options-menu search dialog offers only four search criteria: tag number, equipment, division and building. Users cannot search by discipline from it, even though the search-icon dialog allows it. The options-menu dialog should offer the same five criteria, including discipline. Also, typing in the search box rebuilds the asset list's adapter on every keystroke and leaks the old cursors. Those cursors should be released.

In onOptionsItemSelected, the assetmainsearch case builds a dialog and wires click listeners on the tag number, equipment, division and building radio buttons. Each listener sets the `sum` criterion, updates the hint on `assetsearch`, and cancels the dialog. A comment explains that discipline is only reachable from the search-icon dialog. The afterTextChanged handler branches on `sum` ("1" for tag number and so on), builds a fresh SimpleCursorAdapter and sets it on `assetlist`. The previous adapter's cursor is never closed, so each keystroke leaves an open cursor behind.

For discipline, I'll look up the radio button by R.id.rdiscipline and give it a listener like the others: it sets `sum` to "5", sets the hint to "Discipline Search", and cancels the dialog. That matches the value and hint the search-icon dialog probably uses. I still need to check that the dialog layout actually contains rdiscipline and that afterTextChanged handles "5". I'll also replace the outdated comment. For the cursor, I'll grab the current adapter's cursor at the start of afterTextChanged and close it after the new adapter is set, not before, so the list never shows a closed cursor. If the list's adapter is null or not a SimpleCursorAdapter when the first text change arrives, this would throw, so it is worth confirming one is always set up beforehand. A test should check that choosing discipline filters by discipline and that repeated typing leaves no cursors open.